The astrology text helper no longer lines up with the rest of the project. It still refers to a localizer registry, a house type, a page type, an empty-list singleton, a terms translator, a placement-description function and several fields under names that the surrounding code no longer uses. So it cannot build together with the chart, profile and language-pack classes. I want the helper working against the current model again, with no change to the wording it produces. Sign cards, house cards, placements and summaries for every supported language depend on it, so nothing on those screens works until this is fixed.

The text helper builds every astrology string on these screens. That covers the birth summary line, placement intros, house ordinals, house placement sentences, the four-metric sign card with its five insight cards, and the trait texts. For pack languages it reaches through AstroLocalizers.forLanguage to an AstroLocalizer instance and reads titles, hints, templates and sign names from it. It also uses House for cusps, AstrologyPage as the card result, EmptyItems for the empty list, AstroTerms for translating planet keys, PlacementDescriptionFunction for placement sentences, and the fields chart.label, planet.planetKey, profile.name and localizer.risingTitle.

Those names no longer match the model. Language data now lives in BirthChartAnalysisPack objects, and the static AstroLocalizer.forLanguage hands them out. This fits the existing calls to AstroLocalizer.normalizeHeading, which already treat AstroLocalizer as a static utility next to a `pack` variable. The matching names elsewhere are BirthChartHouse, AstrologyPanel, EmptyLists, AstrologyTerms, birthPlace, id, displayName and rising. The fix is to point every reference at its current counterpart rather than add aliases or a shim class. A second localizer facade would leave two names for one concept and would keep drifting. The placement-description function's counterpart is called DreamSentenceFormatter, and why it has that name is unclear to me. Its constructor takes the same three arguments, though, so I only swap the type.

The pack is missing one thing. The sign card reads a strength title for the strength card, and BirthChartAnalysisPack has no such field. I add it next to careerTitle, energyTitle and focusTitle, with the same empty default. No pack carries data for it yet, so pack languages get an empty strength card heading until a pack fills it in. That is worth raising with whoever owns the pack data, but it is outside this edit.

A few spots need care because they are not pure renames. birthSummaryLine now reads chart.birthPlace where it used to read chart.label. I should confirm that the birth place is really the value that belongs at the start of that line for all four language branches. In the planet loop, label starts from planet.id, and the planetKeySet check and the big key switch compare against it. The ids therefore have to use the same keys ("sun", "moon", "rising" and so on) that the switch and AstrologyTerms expect. For the rising focus, signNameFor now returns localizer.rising. getNameOrDefault still falls back to "Mira" for a blank displayName.

buildSignCard changes its return type to AstrologyPanel, and the two ExceptionHelper.fail fallbacks construct it with the same eleven arguments. Every caller that stored an AstrologyPage has to be updated, and AstrologyPanel's constructor has to take the same argument order as before. The cusp lookup, the house-span loop and buildHouseCard all move to BirthChartHouse. Both the cast and the .number field have to exist on that type. The houses list is raw, so a wrong element type would only show up as a ClassCastException at runtime.

Tests should first check that the project compiles, then pin the output. For "en", "tr", "es", "de" and one pack language, one test renders a sign card for each focus and compares titles and bodies with the current strings. Another checks that the summary line contains the birth place. Another checks that a planet id such as "rising" resolves through the localizer for a pack language and falls back to "Rising" otherwise. A house with no planets should still produce the no-planet sentence. Finally, a test should record that a pack language's strength title is currently empty.